Scrolling to the end of the contract list can leave paging stuck. The load-more guard is only cleared when a page arrives successfully, so a failed or empty request stops all further loading. It also skips a page number on every retry. Paging should recover after a failed request and ask for the page after the last one that actually loaded.

Right now onLoadMore checks the static BaseAdapter.IS_FRESH, increments page, sets IS_FRESH to true and calls presenter.getContractList. The only place that clears IS_FRESH is the success path in seeContractList, right after adapter.addMoreData. If the request errors, or never reaches that code, IS_FRESH stays true and no later scroll can load anything. Even if the flag were reset, page++ has already run, so the retry would ask for the next page and skip the one that failed.

I'll also clear IS_FRESH in dissLoading, since the end of a request probably passes through there on both success and failure. That still needs a check against the presenter. I'll add a loadedPage field, starting at 1 like page, and update it in seeContractList once data has been appended. onLoadMore will then set page = loadedPage + 1 instead of incrementing, so a failed page is requested again. Tests should cover two cases: after an error, scrolling requests the same page again; after a success, the next scroll requests the following page.